The helper that writes an integer preference is called by different names across the app, and one of them reads like a query ("has…") even though it stores a value. The network-check helper's name should match as well. Callers should use one clear name, so that every preference write reads as a write.

In this activity, `loadHoroscope` calls `ListUtils.isNetworkConnected` to decide whether to show the network error text and the error layout and to hide the progress circle. The sign-selection path stores `"constellation_type"` through `WeatherHelper.putIntPreference`. Other callers write the same kinds of values through `hasIntPreference`, and `SelectionClickListener` writes that very key that way. The helpers are being renamed to `setIntPreference` and `ListUtils.isNetworkAvailable`, so this file has to switch to the new names or it will probably stop compiling.

I rename the callers instead of keeping the old names as aliases. Aliases would leave the misleading `hasIntPreference` in use. Behaviour must not change: same key string, same value, same early no-network branch. I still need to check that `setIntPreference` keeps the (context, key, int) signature and that no caller of the old names remains anywhere in the project. A test should pin two things. First, picking a sign leaves `"constellation_type"` holding that type. Second, with no network, the error layout is visible and the progress circle is gone.